In PushPublishWVTranscoder, the configuration-loading method keeps the polling retry time and the stream wait timeout in locals named `plagLong` and `l`. The names say nothing about what the values are, which makes the setup hard to read and easy to mix up. The locals should be renamed to describe their contents, with no change in behaviour.

The method reads two Long values from `properties.getPropertyLong`. It passes `PushPublishWVTranscoder.defaultPollingRetryTime` and `defaultStreamWaitTimeout` as fallbacks. It then hands the values to `setPollingRetryTime` and `setStreamWaitTimeout`, and in between it calls `setPollingTimeoutLapse` with the default lapse. The property keys come from `StringDecoderRtpBuffered.concat(85, "")` and `concat(4, "")`. What those keys resolve to is unclear from here, so the only clue to what each value means is which default and which setter it is paired with. With locals called `plagLong` and `l`, a reader has to trace every use to tell the two apart. That makes it easy to swap them by accident.

I will rename them to `pollingRetryTime` and `streamWaitTimeout` to match their defaults and setters. I will leave the keys, defaults, setter calls and their order as they are, so behaviour stays identical. Both locals are used only inside this method, so nothing else needs to change. No new test is needed. Any existing test that checks each setter gets the matching configured or default value should still pass.